The single-child ad container class `b` is hard to read. Its one field has the opaque name `a`, so every getter and setter that forwards to it, and the class comment that points to it, say nothing about what the field holds. The layout code compares visibility against the bare number 8 and not the named constant, and the measure pass uses throwaway locals and a vague `max` next to a clear `maxHeight`. I want the class readable, with the field and locals named for their role, while layout, measuring and forwarding behave exactly as they do now.

The class `b` is a ViewGroup that lays out at most one child. `onLayout` centres that child. `onMeasure` either measures the child or falls back to another path inside a try block, then clamps to the suggested minimums and runs `View.resolveSize`. All the ad-facing methods, getAdListener, getAdSize, getAdUnitId and their setters, just forward to a private `zzlv` stored in a field called `a`. Nothing is broken. The trouble is readability: `a` says nothing, `!= 8` hides that the check means "not GONE", and the width variable `max` doesn't match its sibling `maxHeight`.

I'll rename the field to `settings`, since it holds the ad listener, size and unit id that the view exposes. I'll update every forwarding call, and the class Javadoc, which names the field directly. I'm not renaming the class or touching the `zzlv` type. That would reach into other files, and the class name may matter to code that refers to it, so this change stays inside the class body. Because the field is private, the rename can't affect callers. Still, I should check whether anything reaches the field by name through reflection, and whether the accompanying changes in other files depend on it.

Replacing 8 with `View.GONE` changes nothing, because GONE has the value 8. In the measure branch, the two temporaries `childWidth` and `childHeight` are copied straight into `measuredWidth` and `measuredHeight`, so assigning directly is equivalent. Renaming `max` to `maxWidth` also renames its use in `setMeasuredDimension`, and the height path stays as it is. The fallback inside the try block and its catch don't change at all, and `setAdSize` still forwards to `setAdSizes` on the held object.

A test should confirm that behaviour is the same. With a visible child, the measured size equals the child's size, limited by the suggested minimum and the parent spec, and the child is centred. With a GONE child or no child, the fallback path runs. Each setter should round-trip through its getter for listener, size and unit id.